The detail screen's layout code, along with the watchlist, collection and modal sheet screens, builds its columns and boxes through helpers with unclear names. Measure policies come from `z.q_2.a` and `z.h_2.c`, are typed as `E_2`, and content comes from `v_2.a`. Nobody reading these screens can tell which block is a column and which is a box, or what the arguments mean. That makes the layouts risky to change. I want these screens to state their layouts in standard Compose terms. Rendering and structure must stay exactly the same.

Today `DetailContent` lays out four containers by hand. The loading state is a full-size column centred both ways, using `Arrangement.Center` and `centerHorizontally`. The main content is a scrolling full-size column with `Arrangement.Top` and `Start`. Inside it sits a full-size box aligned `TopStart`. Below that is a top column that fills the width and centres its children horizontally. Each container gets its measure policy from `z.q_2.a(arrangement, alignment, composer)` for columns or `z.h_2.c(alignment, false, composer)` for the box, stored as `E_2`. Each also calls `v_2.a(modifier)` to get the `ComposableLambda` that applies its modifier to the layout node. The replaceable-group keys, the compound key hash, the locals map, the node factory and the applier check are all written out explicitly around these calls.

The problem is readability, not behaviour. The helper names are unclear, so the only hints about what each block is are the group keys -483455358 and 733328855. The same pattern repeats in the watchlist and collection screens and in `ModalSheetContent`. There the sheet scope is even cast to an unclear `z.r_2` instead of a column scope. I want every one of these call sites to read as what it is: a column measure policy, a remembered box measure policy, and a modifier materializer, typed as `MeasurePolicy`.

The swap is one-for-one:
- `z.q_2.a` becomes `ColumnKt.columnMeasurePolicy`, with the same arrangement, horizontal alignment and composer, in the same order.
- `z.h_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`, keeping the alignment and the `false` flag.
- `v_2.a` becomes `LayoutKt.materializerOf`, taking the same modifier.

A bigger rewrite into `Column { }` and `Box { }` calls is tempting. It would also change the group structure and drop the explicit key and applier handling that the rest of this function depends on. I'd rather keep every `startReplaceableGroup` key and the surrounding scaffolding exactly as it is. The change then only affects names and types, not the shape of the composition. Other unclear calls like `I_2.a` and `n1.b()` stay for now, since this pass is scoped to the layout-policy and materializer entry points.

Details to watch:
- Argument order must not flip, especially for the loading column's centre arrangement and the top column's `centerHorizontally`.
- The box's `false` flag must carry over unchanged.
- The shared `fillMaxSize` element keeps feeding both the loading column and the box materializer.
- `nodeFactory` is still fetched once and reused.
- The code that later receives each policy must accept a `MeasurePolicy` where it took an `E_2` before. I'll confirm that rather than assume it.

On imports, `v0.E_2` and `v0.v_2` go away. `BoxKt`, `ColumnKt`, `LayoutKt` and `MeasurePolicy` come in. The `v0.f_2$a_2$a` and `$b` imports stay because they're still referenced. The watchlist, collection and modal sheet files need the same substitutions, plus the `ColumnScope` cast in the sheet. Whether `z.q_2`, `z.h_2` or `v_2` are still referenced anywhere else after this still needs a look before anyone considers removing them.

For verification, compilation across all touched screens is the first gate. Beyond that, a Compose UI test on the detail screen should pin down three things. The loading indicator is centred in a full-size container. The loaded content scrolls with the box area on top. The top column centres its children horizontally. Equivalent smoke tests should check that the empty-state boxes in watchlist and collection still fill and position their content as before, and that the modal sheet still renders its column with its bottom padding.